The shift-trade state classes in ShiftTradeState2 do their constructor null checks and field comparisons through calls like Intrinsics.f(...) and Intrinsics.a(...). Intrinsics is never imported, so it is unclear which class these calls reach, and the one-letter names hide what they do. That makes the equals methods and constructors hard to review and ties the file to a helper nobody can easily find. The file should use the Kotlin runtime's standard null-check and equality helpers, named clearly and imported. Behaviour must stay the same: null-safe equality, and constructors that reject nulls with the parameter's name.

Today each state class in ShiftTradeState2 leans on two helpers from something called Intrinsics. CreateFailed, LoadFailed and RefreshFailed call Intrinsics.f(error, "error") in their constructors. TradeMatchSelected does the same for tradedShiftId, shiftWeekStart and matchedTrade. Every equals method, including the one in CreateTradeSuccessful, compares fields with Intrinsics.a(x, o.x) after the identity and instanceof checks. From how they are used, f is a non-null parameter check that carries the parameter name, and a is a null-safe equality test. The file imports only SearchedTrade and Shift, so Intrinsics resolves to something in the unnamed package, if it resolves at all. I still need to look at what that is.

What I need is for these calls to reach a real, documented helper whose names say what they do. The Kotlin runtime already has one: kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter. These are exactly null-safe equality and non-null parameter checking with a name in the message. The companion change to UShort goes the same way. It moves from Checks.compare to Intrinsics.compare and from @ValueClass to @JvmInline. Using the Kotlin runtime here keeps the two files consistent.

I could use java.util.Objects.equals and Objects.requireNonNull instead, since those need no Kotlin dependency. I am not choosing them. checkNotNullParameter builds its message around the parameter name, and requireNonNull would need a hand-written message in every constructor, which would drift from what Kotlin callers expect. Keeping the Kotlin helpers also leaves the argument shape of each call unchanged, so only the names change. I will add an explicit import of kotlin.jvm.internal.Intrinsics. In Java a single-type import shadows a same-package type of the same name, so even if a local Intrinsics exists in the unnamed package, these calls will go to the Kotlin one. Afterwards I should check whether that local class is still used anywhere, and whether the Kotlin standard library is on this module's compile classpath.

On edge cases, areEqual handles null on either side, just as the equals methods rely on now. That matters most for tradeUserName in CreateTradeSuccessful, which is compared but not checked in any constructor I am touching, so it may be nullable. The comment in CreateFailed says error is checked at construction, so hashCode can call error.hashCode() directly. That stays true, because the constructor still rejects a null error before assigning the field. The order of the checks in TradeMatchSelected stays the same, so a null in the first parameter is still reported first.

Nothing else in the state classes changes. The instanceof checks, the casts and the early returns in equals stay as they are. The other files that used the same one-letter helpers, or Checks, need the same treatment so that nothing still points at the old names. UShort is one of them, and I will search the rest of the unnamed package for more.

Tests should pin down the behaviour, not the helper names. Passing null to the CreateFailed, LoadFailed or RefreshFailed constructor, or to any of TradeMatchSelected's three parameters, should throw and name the offending parameter. equals should return true for two instances with equal fields and false when any single field differs. CreateTradeSuccessful should compare correctly when tradeUserName is null on one or both sides, if that field can be null.